The user lookup methods in UserMapping are cluttered with leftovers. Each query declares a QueryResponse as null and assigns it a line later. Each also declares a `boolean retry = true` flag that nothing reads, apparently left from retry logic that no longer exists. Compilers and IDEs flag these as warnings, and they suggest to readers that retries happen when they do not. The methods should read plainly, with the same query behaviour.

In three lookup methods of UserMapping (one filtering Username equal to the lowercased username, two filtering LastName contains and FirstName contains), the code builds a QueryRequest and sets the fetch fields and filter. It then declares `usersResponse` as null, declares `retry` as true, and finally assigns the result of `restApi.query(userQueryRequest)`. Within those hunks nothing reads `retry` before `usersResponse.wasSuccessful()` is checked. I want to confirm the rest of each method also ignores it before I delete it. The null initialisation is only a stepping stone, so I will declare and assign the response in one statement. The query runs once, the same as now, and the success branch and its Pattern handling stay the same.

I could wire `retry` into a real retry loop, but the code never retried, and adding that would change behaviour instead of tidying the code. Deleting the dead flag is the honest fix. The same null-then-assign pattern appears in RallyUser's username query, so I am tidying that one the same way. There, `tmArray.getAsJsonArray()` is probably a no-op conversion if `tmArray` is already a JsonArray. I need to check its declared type before passing it directly. No new tests are strictly needed, but existing lookup tests should still show one query per call and unchanged results on both the success and failure paths.